The group-contact picker for adding members loses selections. Once a contact's nickname, avatar and nationality get filled in, that row no longer counts as selected, so confirming can drop the people the user ticked. There are two paging problems as well. A failed load-more leaves the page counter moved forward, so the retry skips a page. A pull-to-refresh clears the backing list but the adapter is not told, so stale rows stay on screen until new data arrives. Selections should survive the profile fill-in, and both paging problems should be fixed.

Today, when a contact's profile arrives, either from the cached `info` or from the `getUserInfo` response, the code builds a brand-new `AttentionModel`, copies username, avatar and nationality into it, and uses it in place of the row. That new model does not carry the row's `isSelected` state, and the confirm handler only gathers rows whose flag is set. So ticked contacts can vanish from "newmembers". The existing comment even admits this. I'll change both places to take `attentionList.get(i)` and update it in place. That keeps the selection flag, `mylikeId` and any other fields, so the model no longer needs to be rebuilt. The comment then shrinks to just the rule that selected rows are included. I still need to check that whatever follows, probably a set or a notify call on the adapter, still works with the same instance.

In `onListFailed`, the page was probably incremented before the request went out, so a failure leaves `page` one ahead. When `code == 1` and `page > 1`, I'll step it back so the retry asks for the same page. I'm assuming code 1 means the attention list request, which matches `getAttentionNoUserData(1, page)`. The `page > 1` guard keeps a failed first load from dropping to 0.

On refresh, `attentionList.clear()` must be followed by `notifyDataSetChanged()`. Otherwise the RecyclerView holds positions for items that are gone, which risks an inconsistency crash.

Tests should pin three things. Selecting a row, then getting its profile, still returns that id when the user confirms. A load-more failure followed by a retry requests the same page. Refresh empties the visible list right away.